Several UI tests check whether the Play in-app update install has started, and each one repeats the same cast of the update manager to FakeAppUpdateManager along with the splash-screen query and the Play imports. The check should be written once and shared, so the tests read plainly and stay in step.

In AlertsTest, after the alert is marked read, the test casts AppUpdateManagerFactory.create(activity) to FakeAppUpdateManager and asserts that isInstallSplashScreenVisible() is false. The same expression appears in VideoUploadTest, in UserProfileTest, and twice in AppUpdateTest. This means three files import the Play appupdate classes only to ask one question. The intent, "did Play's install of the downloaded update start?", is hidden behind the mechanics. If the fake or its setup ever changes, every copy has to change too.

I'll put one public static helper, installStarted(Context), in AppUpdateTest, since that class already owns the fake-update setup. Each call site then becomes assertFalse or assertTrue on that helper, and the two Play imports come out of AlertsTest, VideoUploadTest and UserProfileTest. The helper returns exactly what the inline cast returned, so every assertion keeps its meaning. A shared utility class could hold it instead, but AppUpdateTest is the natural home for now. The only check needed is that all the suites still compile and pass as before.